When the network fails while paging a community list, the app falls back to one cached entry per list type. That entry is shared by every page offset. So a later page can show or overwrite first-page data, which gives duplicated or wrong items. Only the first page should be cached and served from cache.

In the anonymous template, getFileType labels the cache with the type and the offset. But readContentFromStore and storeContent go through communityStorage using only the type. The template runs network first and falls back to the cache on any network or parse failure. As a result, every offset writes into the same slot and reads back from it. A failed request for page three would return whatever page was stored last, and that might be page one. I could key the storage by offset instead, but that would mean changing communityStorage's API, which still needs a look. A deeper-page cache is also of little use.

So I gate both directions on whether the offset is the first page: null, empty, or "0". For any other offset, the read throws an IOException so the template reports the failure instead of serving first-page data. Storing is skipped for those offsets. A test should check that a non-first offset never stores anything and fails when the network fails, and that offset null or "0" still round-trips through the cache.